The track widget factory's method names mislead. isVisible just returns the negation of its argument and checks nothing about visibility, and createWidget overlaps with the other widget factories' createWidget(Object). Callers misread what they get. The methods should be named for what they do, with behaviour unchanged.

DelegatingWidgetFactory implements the document widget factory by delegating to its owner. createWidget(TrackItem, boolean) ignores the flag and returns owner.createTrackWidget. createDefaultWidget returns a deferred widget whose content comes from a TrackWidgetSupplier and whose visibility is bound to the track's display visibility. createEditWidget returns owner.createTrackEditWidget. isVisible(flag) returns !flag. The last name suggests a visibility query, which it is not. createWidget also reads like the createWidget(Object) that TrackWidgetSupplier and TrackWidgetFactory implement. I rename the methods rather than change any bodies: buildWidgetWithFlag, buildWidget, buildLayer and invert. The behaviour is correct, only the names are wrong.

Because each method is an @Override, the DocumentWidgetFactory interface has to change too. Every other implementer and caller must follow, and the compiler flags any I miss. PanelWidget can then build a panel from buildWidgetWithFlag and buildLayer. A test should check that buildWidget yields a deferred widget labelled with the track name, that it hides when the track's visibility goes false, and that invert(false) is true.